The AdMob native ad view never releases the native ads it loads. Each reload swaps in a new view, and the previous ad keeps holding its resources, as does the last one when the view or screen goes away. Loaded native ads should be released when they are replaced and when the view is torn down, so the app doesn't leak memory over long sessions.

Right now the `forNativeAd` callback inflates a `GoogleNativeAdView`, populates it, calls `removeAllViews()` and adds the new view. The `NativeAd` object itself is never kept or destroyed. The old view leaves the hierarchy, but its ad is never torn down. The Google SDK expects `destroy()` to be called on native ads that are no longer shown, so every reload leaks the previous one. I'll keep a nullable reference to the current ad. When a new ad arrives, I destroy the old one right after `removeAllViews()` and then store the new one, so the ad that is on screen is never destroyed early.

For teardown, I'll override `onDestroy(activity)`. I'm assuming the `NativeAdView` base class exposes that hook and that the hosting screen actually calls it; I still need to check both. Using the safe call there covers the case where no ad ever loaded. I could also clear the reference after destroying it so that a second `onDestroy` doesn't call `destroy()` twice. A test should check that loading a second ad destroys the first but not the second, and that `onDestroy` destroys the current ad.